The custom checkout screen's analytics events are defined inside an analytics event class that otherwise covers series, paywall and coupon screens. These are the "Landed" and "Landed Retry" events and the "Seen" event that lists the available payment methods. Checkout events should be grouped with the general-purpose analytics event class instead, so checkout code no longer depends on that unrelated class. Event names, parameters and context must stay exactly as they are today. Dashboards built on "Screen Name", "Retry Counts" and "Value" must keep working.

This class has a kind-based switch with a single real branch. Kind 0 returns no context, uses the properties as a map for parameters, and uses the payload string as the event name. There is also a constructor that builds a network timing payload. The checkout events live in the other AnalyticsEvent class as kinds 1 and 2, next to its series and coupon kinds. Kind 1 takes a CheckoutState payload and a CheckoutAnalyticsHelper. It is named "Landed" for AvailablePayments and "Landed Retry" for InitialLoadFailed. Its parameters are "Screen Name" set to "Custom Checkout" and "Retry Counts", with the helper's own properties merged on top. Kind 2 is "Seen", with "Screen Name" and a "Value" string. Both kinds take their context from the helper.

The problem is placement. Checkout code has to reach into a class whose other kinds handle SeriesAnalyticsArguments, coupons and search, only to send two events. I am moving kinds 1 and 2 into this class as they are. That means adding the generic three-argument constructor of kind, payload and properties, which this class does not yet have. It also means adding the constructor that takes the payments list and the helper. Kind 1 and 2 cases go into the context, parameters and name switches. The other class then drops its copies and its now-unused checkout imports. Its kinds 3 and 4 and its default branch stay as they are.

I could have put the checkout events in a class of their own. But this class already dispatches on kind, and its kind 0 and the checkout kinds share the same shape: payload, properties and a switch. Reusing the switch keeps the number of event types small. This file builds maps with kotlin's Pair, MapsKt.mapOf and MapsKt.plus, where the old code used l_2, b0_2.D and b0_2.F. I assume those are equivalent. It is unclear what those short names are, so that assumption is worth a check before relying on it.

The edge cases carry over unchanged. "Retry Counts" stays 0 unless the state is InitialLoadFailed, in which case it takes retryAttempt. Any other CheckoutState makes the name lookup throw IllegalStateException with "Unknown landed event state". That is existing behaviour, and this move does not change it. MapsKt.plus lets the helper's properties overwrite "Screen Name" or "Retry Counts" if the helper supplies those same keys. For the Seen event, the payments list is joined with ", ", with no prefix or suffix, no limit (-1) and "..." as the truncation marker. Each element goes through DispatchFunction(17). What that function returns for tag 17 still needs a look to be sure the text matches today's.

Every call site that builds these events through the other class's constructors, with kind 1 and a state, or with a payments list, has to switch to this class. Those still need a look across the project. A test should check several things. "Landed" comes back for AvailablePayments and "Landed Retry" for InitialLoadFailed, and any other state throws. The kind 1 parameters hold "Screen Name" as "Custom Checkout", the right "Retry Counts" and the helper's properties. The Seen event's "Value" is the ", "-joined payment names, and both kinds return the helper's context.